Two problems show up around backups and locally stored stop statuses. Uploading stored rows in batches, and running the connectivity check that backs up on every fourth success, seems to leave more and more network worker threads behind on each pass instead of reusing what already exists. Separately, when a stop stack saves two statuses in quick succession and the background inserts only run afterwards, the statuses may not both end up in the local location log in the order they were saved. Both should hold: thread use stays bounded, and every saved status is kept locally in order.

The backup test already stores 95 rows, triggers `LocationDatabaseInitializer.checkForOldData`, and checks that batches of forty go up oldest first and that the rows are then deleted. The connectivity test calls `CheckConnectivity.getInstance().isOnline` repeatedly and checks the answers and the backup on the fourth success. Neither says anything about what these flows cost. My suspicion is that each request probably builds its own Volley queue, which starts a fresh set of dispatcher threads that are never stopped, so a long-running tablet keeps accumulating threads. I want the tests to pin that down without tying them to exact Volley internals.

So I take a thread count before the flow and compare it after, allowing growth of at most 4. That is loose enough to tolerate one shared queue being created lazily on first use, and tight enough that a queue per batch or per check clearly fails it: the 95-row backup needs three uploads, and the connectivity test makes several checks. This counting helper on the test host (`AppHost.volleyThreads()`) has to exist and count live threads that belong to Volley; I need to confirm how it identifies them. The same bound also suits the remote forced-location command, which should reuse the queue when it fires twice. The production fix is probably a single shared request queue, and I still need to look at every place that builds one.

For the stop stack, `saveLocationInFB` hands the insert off to an AsyncTask. If the task reads the status from shared state on the `StopStack` at run time rather than capturing it when the save is made, two saves made before either task runs would both see the second status, or one would be lost. To make that ordering deterministic I override the AsyncTask executor with a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, save "Parada:0:1:S:E101:5" and then "Parada:1:2:S:E102:5", and only then run all the tasks.

The test then reads every row from `locationLogDao().getAll()` and expects exactly those two statuses in save order. That asserts both that nothing is overwritten and that nothing is duplicated, and it relies on `getAll` returning rows in insertion order, which I should check. The fix itself probably belongs in `StopStack`: each task captures its own row values when it is created.